The info detail fragment sets the action bar title and re-enables the drawer toggle through calls named `k().E(...)` and `drawerToggle.j(true)`. Nobody can tell what these calls do. The code should use the readable support-library API names so the title and drawer behaviour are clear to maintainers.

In AlertInfoFragment, onCreateView reads the title from the arguments bundle and passes it to `main.k().E(title)`. Judging from the sibling fragments, that call sets the support action bar title. In onDestroy, `main.drawerToggle.j(true)` turns the drawer indicator back on. That pairs with InfoMenuFragment switching it off with `j(false)` before it pushes this page. The names are unclear, so I rename them to `getSupportActionBar().setTitle(title)` and `drawerToggle.setDrawerIndicatorEnabled(true)`. The behaviour stays the same, and the existing comment already describes this intent.

The other fragments using the same pattern (InfoMenuFragment, MapFragment, MapFragment2, ReportsFragment) are moving to these names and to beginTransaction/replace/addToBackStack/commit, so this file follows the same style. getSupportActionBar can return null if no support action bar is installed. The old call had the same exposure, so I keep it unchecked. A test should confirm the title shows the bundle value and that the drawer indicator is enabled again after this fragment is destroyed.